The card sizing logic in the wallpaper section view is hard to read and review. It compares visibility against a bare 8, builds measure specs from the raw number 1073741824, and uses names like measuredWidth, measuredWidth2 and i that say nothing about what they hold. The measure entry point also takes parameters called i and i2. Anyone touching this code has to decode it first. I want the code to read clearly, with named framework constants and descriptive names, while card sizing and measuring behave exactly as they do today.

Right now layoutCard skips a card when getVisibility() returns 8, with a comment explaining that 8 means View.GONE. For a visible card it takes half of the parent's measured width, truncated to an int, as the card width. It scales that by the aspect ratio from Holder to get the card height. If the card's margin layout params are still at or below 10 in either dimension, it writes those sizes into the params. When they differ from the card's current measured size, it re-measures the parent and then the card with measure specs whose mode is 1073741824. onMeasure calls super.onMeasure first and then lays out topCard and bottomCard.

The problem is readability, not behavior. 1073741824 is the value of View.MeasureSpec.EXACTLY, and 8 is View.GONE. Using the constants makes the comment about 8 unnecessary. I can shorten it to just say gone cards are skipped. For names, measuredWidth becomes cardWidth and i becomes cardHeight. measuredWidth2 is the height passed to the parent's measure call, so parentHeight fits its role. onMeasure's parameters become widthMeasureSpec and heightMeasureSpec to match the framework's convention.

I could also simplify the parentHeight expression. It recomputes the truncated half-width from the parent and scales it by aspectRatio. That is the same arithmetic as cardWidth times aspectRatio, so it could reuse cardWidth. I am keeping the expression as it is so this stays a pure renaming with no chance of shifting a value by a rounding step. I am also not touching the 10-pixel threshold, the 0.5f factor, the radius resource id or the one-time radius comment. They need their own look if anyone wants to name them.

On edge cases, everything must stay numerically identical. The int truncation of half the parent width must be kept, since the existing comment relies on a parent width of 1081 giving 540. The GONE check must still short-circuit before any measurement. The order of super.onMeasure before the layoutCard calls must stay, because layoutCard reads the card parent's measured width. Since the constants have exactly the values they replace, the compiled comparisons and specs are unchanged. The renames are local to these methods, so nothing else in the project needs updating.

A test, if one exists or is added, should pin the current behavior. With a parent of a known width, say 1081, and a known aspect ratio, the card's layout params and measured size should come out to the truncated half width and the truncated scaled height, measured with EXACTLY mode. A card set to GONE should keep its params untouched. Layout params already above 10 in both dimensions should not be overwritten.